Several order flows misbehave in edge cases and nothing guards them. After a rotation the orders screen should show its tab pages again. A return opened just after midnight should offer 09:00~10:00 as its first pickup slot. An accessory chosen before the confirm screen opens should be added to the order once the preview loads. On the order history screen, a failed page should show the server's error and be requested again on the next page change. A history row for an order on its way should open the express tracking screen. I want each of these fixed and pinned by tests.

The order screens are exercised through Robolectric in the orders test class, using helpers such as `logIn`, `next`, `orders`, `states`, `settle`, `texts`, `tap` and `toast`. These five situations are fragile and untested. I will fix the screens themselves elsewhere, and the tests here state the behaviour I expect. Most tests drive the app the way a user or the system would, so they guard the outcome rather than an implementation detail.

For rotation, I start `OrdersActivity` on tab 2 and pass it through `recreate`. The page for tab 2 must still list orders, with states equal to `listOf(3)`. Its root view must also sit directly inside the first `ViewPager` in the window. That second check matters because a restored fragment can exist without being attached to the pager, and then the tab looks empty. Checking the parent catches this, while the state list alone would not.

The midnight return case depends on the clock. Faking time is hard, so I move the default `TimeZone` instead. I compute an offset that makes local time 00:30, then fold it into plus or minus half a day so `SimpleTimeZone` accepts it. Then `ReturnActivity.start(4)` must list a slot ending in " 09:00~10:00". The slot logic probably miscounts the day boundary when the hour is small. I restore the zone in a `finally` block so later tests are not affected.

The accessory case is an ordering race. I post `AddExtraGoodsEvent` as a sticky event on `RxBus` before `confirm(listOf(101, 108))` opens the screen. The screen must hold the event until the preview arrives, then show "真丝方巾". It must also remove the sticky entry from `RxBus.map`, so a later confirm screen does not add the accessory again. The second assertion is the one that prevents a double add.

The history paging test is the most involved. I clone a state-7 order fifteen times so there is more than one page, and wait for 16 items. The paging trigger is the `ViewPagerLayoutManager`'s `listener`. Scrolling a Robolectric RecyclerView is unreliable, so I read that field by reflection and call `onPageSelected(14)` directly. To make the next page fail, I append a non-object entry to the server's orders. The screen must then toast text starting with "服务器错误". After I remove that entry, the same page change must load again and reach 17 items. This checks that a failure does not leave a "loading" flag set that blocks every later request.

For the express button, I build a `FinishedOrderItemUI` row by itself with `AnkoContext`. I fill it with the single state-6 order returned by `Apis.api.orderList` for the current user. Tapping "查看物流" must start `ExpressInfoActivity`, which I read from the application's next started activity. Building the row directly keeps the test independent of the history list's paging. The new imports (Intent, FrameLayout, the API, event and model classes, `UIM`, `unpack`, the layout manager, and the time-zone classes) serve only these tests.